When a firmware part file in the cache is truncated or can't be read, the cache still builds firmware info and upgrade blocks from partial or zero-filled data. The device could then be flashed with a corrupt image. A damaged cache should make the upgrade stop and report an error.

Right now readParts fills each part's byte array with a read loop. If the stream ends early it just breaks out of the loop. If an IOException is thrown it logs a warning and still adds the buffer to parts. Either way the array may be partly unfilled, and callers go on to compute CRC32s, sizes and block splits over it as if it were valid. The fix is to treat a short read as an IOException and to return null from readParts on any read failure. I prefer that to skipping only the bad part, because dropping one part would quietly shift offsets and totals.

Both callers need guarding. The info builder returns null, and the block builder returns its blocks list as it stands at that point. In UpgradeControl, loadFirmware returning null should call notifyError with 402 and return. I still need to check that loadFirmware really passes null through from these helpers. A test should truncate a part file and assert that loadFirmware yields null and that the error is reported.